The video item holder on the shake ("yaoyiyao") trends list takes a custom DialogHost for showing dialogs. The sibling holders are moving to the support FragmentManager, so this holder should take a FragmentManager as well. Then every trends holder can be built the same way from a fragment or activity, with no extra adapter type in between.

Right now UserTrendsVideoViewHolderForYaoyiyao stores its dialog host in a public field typed DialogHost, and its constructor takes one. UserTrendsPhotoViewHolder is moving from FragmentHost to android.support.v4.app.FragmentManager, and the rank holder is moving to it too. So this holder is the odd one out. Its callers would have to wrap their FragmentManager just for it. I'll switch the import, the field type and the constructor parameter to FragmentManager. I'm keeping the field name dialogHost so the rest of the class still compiles against the same name.

Whatever in this class calls methods on dialogHost still needs a look. Those calls were written against DialogHost's API and probably have to become FragmentManager usage, for example showing a DialogFragment with the manager. The places that construct this holder also need to pass a FragmentManager, probably from getSupportFragmentManager() or getChildFragmentManager(). The doc comment's requirement that listSource and shareScene be non-null stays as it is. A test should build the holder with a real FragmentManager and check that the share and dialog paths open without a cast or null failure.